When a reply is liked or unliked, the whole reply in the list redraws. That causes flicker and throws away state that has nothing to do with the like. When only the like state changes, just the like button and its count should update. Any other edit should still redraw the reply in full.

Reply is a data class. Today it only has isSystemReply, so a list diffing replies has nothing to compare with beyond equality. It has no way to say "only the like changed", and every like toggle looks like a full content change. I want Reply to answer three questions itself: same id, same contents (data-class equality), and a change payload. Keeping the logic on the model keeps a DiffUtil callback thin. I check for a like-only change by copying this reply with the other's isInterested and interestCount and comparing the copy to the other. If they differ, something else changed, so I return null and the reply redraws in full. If they match, I return a Bundle with the new liked flag and count. Null values fall back to false and 0.

The keys go in a companion so the adapter's bind code can read them. The adapter still needs to handle the payload. A Robolectric test should pin down two cases. A like plus a count change gives "liked" true and a count of 5. A like combined with an edit to content gives null.